Localized text and UI helpers are currently reached through an opaque utility with single-letter names (n0.f, n0.a and the like), which makes call sites hard to read. We want call sites, including the slide countdown's "go" label, to use a clearly named utility so the code is understandable and maintainable, with no change in behaviour.

In SlideController the countdown timer's onTick writes either the remaining seconds or, once countdownSeconds reaches zero or below, the translated TR_GO string. That translation comes from n0.f in a package called b.y, and what it does is unclear from the name alone. The same helper is used for translations across many dialogs, such as CommentChangeDialog, BlockedDialog and LevelsDialog, and sibling helpers there (n0.a, n0.c, n0.h) are equally cryptic. So the fix is a project-wide rename to a readable class, AppUtils in common.util, with descriptive methods, and getTranslation replacing f.

In this file only the import and the single call in onTick change. The rest of the countdown stays as it is: the timer, the seconds decrement and the angle logic. Every other file importing b.y.n0 must switch too, or the build breaks. A test should pin down that the countdown still shows the numbers and then the translated TR_GO text once the count is at or below zero.